Every metadata lookup through the OpenSAML2 wrapper and metadata manager leaves a timer thread running after it returns. This covers local files, URLs, trusted signed metadata, and lookups that fail on altered metadata. The leftover "Timer-" threads build up over the life of a long-running process. Each lookup should release its refresh machinery before returning, whether it succeeds or fails, so repeated calls no longer pile up idle threads.

The providers behind these lookups each start a "Timer-" thread to schedule their refreshes. That thread evidently outlives the call. The paths are getEntityIDFromLocalMetadata, getEntityIDFromMetadata, and OpenSAML2MetadataManager's retrieveTrustedLocalEntityDescriptor and retrieveTrustedEntityDescriptor. The lookups are one-shot reads, so the refresh schedule is never used. Nothing stops it, and each call leaks a thread. My fix is to shut down the provider and its timer in a finally block after the entity descriptor or entity ID has been read. The provider setup probably accepts a Timer, and I still need to look at that. I could share one daemon timer across all providers instead. That would hide the problem rather than end it, and a shared timer would keep refreshing providers nobody holds.

The failure path is the edge case that matters. When signature checks reject altered.xml, the exception must still pass through cleanup. Otherwise every refused lookup leaks a thread. Cleanup also must not mask the original exception.

The test takes a snapshot of live threads first. It then runs each lookup flavour, the trusted ones with the "icar" certificate from the keystore, including an altered-metadata call that must throw. Afterwards, every new thread whose name starts with "Timer-" gets up to 2000 ms to finish and must not be alive. Comparing against the earlier snapshot keeps timers from other tests or the JVM out of the check. The test needs imports for X509Certificate and Set.